Confirmation dialogs are built on an in-house popup library whose listener contract has the opaque type `c.m.a.c.c_2` and a callback named `a()`. This is hard to read and maintain. The app should use the XPopup library for these dialogs, and confirming role sign-up, sign submission, artist deletion and the birthday prompt should behave exactly as before.

Today MsgRoleSignListener implements `c.m.a.c.c_2`, and its `a()` method shows the loading progress and then calls `msgService.signUp(msgId, model.id)`, with SignSubmitCallback receiving the response. MsgDetailActivity builds the dialog with `lib.popup.core.Popup.Builder(...).confirm(...)`. Because the app is moving to `com.lxj.xpopup.XPopup`, whose `asConfirm` expects an `OnConfirmListener`, this listener has to implement that interface and rename `a()` to `onConfirm()`. The body stays the same. I could wrap the old interface in an adapter, but that would leave the unreadable type in place, so a direct switch is cleaner.

The same rename has to happen in StarInfoDialogListener, StarDeleteAction and SignSubmitAction, and every caller of `Popup.Builder` needs updating. The remaining references to `c_2` or `lib.popup` still need a search. A test should check that confirming the dialog triggers exactly one signUp call with the message id and role id. The sex-mismatch notice should still stop before any sign-up.